The call map view model cannot be used by the call map screen as it stands. It depends on helpers whose purpose is unclear, and it has no way to start loading the walking route from the driver to the departure. It also has no way to start working out whether to show the caller line. The screen needs both. When the route loads, the bottom sheet should show a readable distance, such as "142m", or kilometres to one decimal, such as "2.5km", together with the walking time. Drivers rely on this to reach the passenger.

Today the view model leans on several pieces I cannot read meaning into. Its event holders are built from `androidx.lifecycle.j(1)`. `speechRequest` is a `MappedFlow(driverCallRepository.acceptedCalls(), 5)`, where the 5 is an unexplained selector. The state holder comes from `app.flow.createHolder`. Distance is formatted through `d5_2.C`, `d5_2.z` and `d5_2.V`. The clipboard comes from `app.clipboard.ClipBoardManager`. Nothing in the class lets a caller kick off the walking-route load or the caller-status check, even though `WalkRouteLoader`, `WalkLineDrawer` and `CallStatusEmitter` already exist in the package and write into this view model.

I'll replace each unclear dependency with something whose behaviour is stated. The event holders become `ModeLiveData(1)`. `speechRequest` becomes a plain `map { it?.phase }` over the accepted-calls flow, because the phase is what speech cares about; a selector number says nothing. The state holder becomes a `MutableStateFlow`, aliased so the `etaText` declaration reads the same. The clipboard becomes the data layer's `ClipboardHelper`, aliased to the existing name so the constructor parameter keeps its type name.

`BottomInformationState` is a Java class, so Kotlin named arguments don't apply to its constructor. I'll pass its six arguments positionally. The order is time, timeRawByMinutes, distance, distanceRawByKM, address, onButtonClick. That matches what the old names meant.

For distance, I'd rather write the rule out than keep opaque formatters. Below 1 000 the text is the whole metres followed by "m". From 1 000 up, it is `Math.round(distance / 100) / 10.0` followed by "km", so 2 500 gives "2.5km" and exactly 1 000 gives "1.0km". The existing comment says distanceLength uses distance / 1000 even below 1000. I'll keep that by feeding it the same rounded kilometre value, so 142 m gives 0.1. I won't touch the duration string or the "" fallback for a missing departure address.

The two entry points are thin. `loadStatus` runs `CallStatusEmitter(belriTia, this).emit()` through `launchRequest`. `loadWalkMap` uses `launchWithArgs` to try `WalkRouteLoader.load()` first, and then falls back to `WalkLineDrawer.draw()`, which draws a straight line when no route comes back. Both launchers probably come from `CallViewModel`, and I still need to confirm their error and fallback semantics there. I'm also renaming `callEvent` to `callEvents`, so every observer of the old name needs a look. The loader and drawer must post through `setValue` rather than the unclear `k`. The loader maps vertices with the `w()` extension, and `CallStatusEmitter` calls `isOutsourced` through `CallSourceKt`. `BottomInformationState` should use the real Kotlin `Intrinsics` with the argument order (value, name), and should build `hashCode` and `toString` inline.

One edge worth noting: the loader reads `routes[0]` before it checks `isNotEmpty`. An empty route list would therefore throw, and that is presumably where the fallback path matters. I'll verify how the launcher handles that throw.

The test should use a driver with an accepted call and a real `ThorRepository`. It observes `walkLineInfo`, calls `loadWalkMap`, and waits for a value. It should pin down three things. The first vertex is the driver's position (latitude 37.5000). The last vertex is the departure (longitude 127.0010). The bottom state reads "142m" for distance and "1분" for time. That covers the under-1 000 formatting branch and the route-success path end to end.